Fragments and activities set the status bar colour through a static helper in the measurement API package, passing themselves in. That couples UI screens to an unrelated module. Status bar colouring should live in its own dedicated place, with a call style natural to Kotlin, and behave as it does today.

At the moment DeleteAccountFragment calls LayoutUtils.setStatusBarColorForFragment(this, R.color.skyBlue60) in onResume, with LayoutUtils imported from app.measurement.api. Many other screens do the same: ChangePasswordFragment, EditProfileFragment, MainCategoryFragment, ProductsFragment, ScratchcardOverviewFragment, and the state observers that hold a fragment reference. A measurement package is an odd home for status bar styling. It also forces every caller to pass the fragment explicitly. I am moving the helpers into a statusbar package as top-level functions. The fragment variant becomes an extension on Fragment, so inside a fragment it is just setStatusBarColorForFragment(colour), and observers call fragment.setStatusBarColorForFragment(colour).

The other callers also have to move, including those that used setStatusBarColor. CookieConsentActivity and ReceiptDetailsFragment now import statusbar.setStatusBarColor. This must be purely a relocation, so the colour resources and the lifecycle points stay untouched. Here that means skyBlue60 on every resume, still followed by the survey request. A test should check that resuming DeleteAccountFragment still applies skyBlue60 to the window's status bar. I still need to find any remaining LayoutUtils callers and decide whether the old object can be deleted.